The game screens (checkers and chess, matchmaking and board views) each hard-code the same ARGB colour values for text, frames, highlights and board squares. This makes the look easy to let drift out of sync and tedious to retheme. I want every game screen to draw from one shared set of named colours, with no visible change in how anything looks today.

In CheckersMatchmakingScene, the "searching" title is drawn with the literal 0xFFD3CCBE. The three animated dots pick between that same value for the lit dot and 0xFF47403E for the others. The same literals recur across the checkers and chess board scenes: status text, board frame and move dots. Those scenes also use other literals, such as 0xFF332E2D, 0xFF5B5450, 0xFF59504E, 0xFF222225 and 0xFF653938. The values are copied, never named, so one shade lives in many places.

I'll put them in a shared Palette class in the client.program package, next to OsButton. The constants get meaning-based names: BRIGHT_TEXT, FRAME, BUTTON_HOVER, DARK_ACCENT, TITLE_BAR, CONTENT_BG and ACCENT_RED. Each scene will reference those instead of the literals. I'm choosing this over per-scene private constants because those would still leave the scenes free to drift apart. Here the change is only an import and two replacements; the dot timing and layout stay as they are.

Each constant must keep the exact hex of the literal it replaces, or the screens will shift colour. A check could compare BRIGHT_TEXT to 0xFFD3CCBE and FRAME to 0xFF47403E. Other screens probably still hold literals and need a look.